Calling the Alipay payment entry point without order parameters (null) should not hand anything back to the JavaScript callback. Today that case is not handled or pinned down, so a null-params call may go ahead or report a result. The wanted behaviour is a silent no-op, covered by a test.

In the test class, the existing case just before this one idles the main looper and asserts that the callback's captured answer stays null. The Alipay case needs the same guarantee for null params. I probably need payWithAlipay in PayManager to return early when the params argument is null, before it starts PayTask or posts anything to the main thread. That is better than letting PayTask run with an empty order string and pass back whatever status it reports. I still need to look at how payWithAlipay builds the order string today, because a null could throw there or reach PayTask as is.

The test sets a canned PayTask answer of "9000" on purpose. If the guard is missing and the stubbed task runs, the callback would probably receive a JSONObject and the test fails. With the guard, nothing is posted. Idling the main looper then leaves answer[0] null, and that is exactly what the assertion checks.